The project manager's multi-select feature runs on bare numbers. A project's selection state is 0 or 1, and the pending delete, copy or export action is 0, 1 or 2. The dialog, the adapter, the action bar and the activity each repeat these numbers separately, so a mismatch is easy to introduce and hard to spot. The code should use shared names for these values, with no change in behaviour.

Right now the dialog's dismiss and cancel listeners reset every ad to state 0. The export/delete/copy gathering loop picks ads whose state equals 1, then switches on DrawBrush's multiSelectorState with cases 0, 1 and 2 to set deleteFlag, copyFlag or exportFlag. The action bar assigns those same three numbers to multiSelectorState and switches on them again to pick the dialog. The comments already warn that these places must stay in step. The adapter and ProjectManager.selectProject also use literal 0 and 1. Nothing ties these occurrences together, and that is the real problem.

I'll refer to shared constants everywhere: KMAD.kStateNormal and KMAD.KStateEdit for the per-project state, and DrawBrush.STATE_DELETE, STATE_COPY and STATE_EXPORT for the mode. I prefer that to an enum because setState, getState and multiSelectorState are ints, so this stays a pure rename. It also matters that switch case labels need compile-time constants, so these must be static final ints. Their values must stay 0, 1 and 2, or deletion could turn into export without anyone noticing. Any other state value should still fall through untouched: the adapter keeps the recycled background, and the action bar shows no dialog. A test should check three things: toggling selection flips between the two states, cancel and dismiss clear every ad, and each mode sets only its own flag.